The offline download screen gets out of step with what it shows. After a download ends, the category boxes stay ticked, but starting again fetches as if nothing were selected. When every category is selected and one is unticked, "all" clears on screen yet is still sent with the download. A toggle tap while a download is finishing can also meet no downloader. What gets downloaded should always match the ticks on screen.

Today mDownloadStoppedAction sets DownloadOffline.INSTANCE to null on whatever thread the callback arrives on. Only after that does it post the UI reset. That reset unchecks mDownloadButton, re-enables the list and empties mSelected. The cells in mData keep their isChecked flags, and the new Adapter rebinds the same row views, so the ticks stay visible while the selection behind them is empty. I'll move the null assignment inside the runOnUiThread block, so the instance and the toggle change together on the main thread. After mSelected.clear() I'll refill it from the cells that are still checked. Keeping the ticks and refilling the set is better than unticking everything, because the ticks are what the user sees and expects to reuse.

In the untick branch, the loop removes each real category from mSelected, but the "all" category in mData.get(0) can stay in the set even after its box clears. I'll remove it there too. This also matters for the mSelected.size() check against mData.size() - 1 that follows.

Tests should pin two cases. First, downloading again after a finished run starts a download. Second, with everything saved, unticking one box clears box 0 and leaves "0" out of DownloadOffline.INSTANCE.isCurrentChecked.